The lookup behind the chat-message script handlers is named and documented as a generic "definition" lookup. In fact it returns a chat-history message by slot. This misleads anyone reading pushObjectName and its sibling handlers. The naming and comments should say what is actually fetched.

TileUtil.lookupDefinition takes an index and returns null when the index is negative or 100 or more. Otherwise it returns the stored slot, which can itself be null. Every caller pops an int off the script stack and reads a message field: title, type, index, text, flags or name. So the "definition" wording, and names like underlyingValue and objectDefinition in pushObjectName, hide what the value really is: a history slot into the recent chat messages. I'm renaming the method to getMessage and updating its doc to point at RecentMessages.messages. In pushObjectName I'm renaming the locals to slot and message and rewording the doc comment.

Renaming the method means every call site has to change with it. That covers the message-flags, text, type, index and name handlers, and I'll tidy their local names and comments where they still say "definition". I'm not touching behaviour. The stack arithmetic, the check guards, and the empty-string or -1 fallbacks stay exactly as they are. Existing tests should still pass. One useful test is that an out-of-range or empty slot still pushes an empty string.